The Wi-Fi accessory firmware update screen sets the expected update status and drives the progress indicator with bare integers (2, 3, 1001). It is hard to tell what they mean, and they are easy to get wrong. Use the shared named values instead, with no change in behaviour.

When the update button is pressed, this handler stores the expected update status and fires a request. In headset sub-mode the status is 2 and the request type is 112. Otherwise the status is 3 and the type is 113. It then saves preferences, keeps the screen on and calls triggerHandler(1001) to show the progress bar. Someone reading this has to know that 2 means a Bluetooth update, 3 means a cradle update and 1001 means show progress. Other fragments repeat the same literals, for example the update-failed screen checks for status 3.

I'll use SenaNeoData.WA_UPDATE_STATUS_UPDATE_BT, WA_UPDATE_STATUS_UPDATE_CRADLE and SenaNeoProgressHandler.HANDLER_SHOW_PROGRESS_BAR, the same names the other fragments are switching to, so every file reads alike. The constants must keep the values 2, 3 and 1001, or saved preferences and the handler switch will stop matching. That is the thing to check. I'm leaving the request types 112 and 113 as they are here. A test should confirm that each branch still sets the same status and request type as before.